The generated struct behind the "group full profile" data is moving off the GroupStruct name onto ChannelSettings, and the response and notification classes that carry this data still type it as GroupStruct. These include the profile lookup response, the search response and the removed-admin notification. Until those classes use the new type, they do not line up with the rest of the comms layer, and callers of getGroupFullProfileDataList and getGsProfile get the old type. The wire format and the field keys must stay exactly as they are. Only the Java type has to change.

Right now GetProfileResponse holds five lists parsed one after another from a DataBuffer, each with an empty key and the same false flag. The group entry is an ArrayList<GroupStruct>, filled by GroupStruct.parseList. On write, each element goes through toMap inside an anonymous ArrayList passed to putCollection, and a null list is replaced by an empty one. The getter and setter for groupFullProfileDataList expose GroupStruct directly. SearchResponse follows the same pattern with keys "V1" to "V4", and RemovedAdminNotification builds a GroupStruct from "V1" with the true flag.

What's needed is a type rename. ChannelSettings is the struct these fields should carry now, and the other changed files already import it in place of GroupStruct. So in this class I swap the import, the field's generic type, the parseList call, the loop variable and the fallback empty list inside the write block, and the getter and setter signatures. I keep the field name, the accessor names, the parse order and the empty keys exactly as they are. Renaming groupFullProfileDataList to match would ripple out to every caller and does nothing for compatibility. Adding a conversion layer that keeps GroupStruct on the outside is also a bad idea, because it would keep the old type alive for no reason.

This only works if ChannelSettings offers the same static parseList(DataBuffer, String, boolean) and an instance toMap(), and if it reads and writes the same fields GroupStruct did. That still needs a look against the generated struct. I also need to check every caller of getGroupFullProfileDataList and setGroupFullProfileDataList on both response classes, plus getGsProfile and setGsProfile, because their types change and none of them will compile until they're updated. The compat mapping file also swaps GroupStruct for ChannelSettings, and any code there that converts between app.messages.Group or GroupInfo and this struct probably needs matching edits.

For a test, I'd build a GetProfileResponse with a few ChannelSettings entries and write it to a DataBuffer. Reading it back should give equal lists in the same order, with the other four lists untouched. A null group list should come back as an empty list, not null. A similar round trip on SearchResponse should confirm the "V3" key still works.